The SystemUI crash alert dialog shows the wrong text. Its message placeholder and its positive button label are looked up from style resource IDs, not string resources, so the user may see garbage or missing text, or the app may fail. Both should show the intended strings.

Right now SystemUIAlertDialogActivity fills the durec_systemui_crashed_when_start_recording message with getString(appstacks.message.R.style.Base_TextAppearance_AppCompat_Widget_TextView_SpinnerItem). It also passes appstacks.message.R.style.RtlUnderlay_Widget_AppCompat_ActionButton_Overflow to setPositiveButton. Both are style IDs handed to APIs that expect string IDs. getString on a style ID probably throws Resources.NotFoundException, or at best returns the wrong thing. The names are unclear, but they are plainly meant to be the app-name string and the button label in the R.string table of the same package. So the fix is to point each reference at R.string, not to rename or move the resources.

The same mistake appears in the permission, notification-access, prompt and shake dialogs. Those call sites need the same R.string switch so the shared placeholder and button labels stay consistent everywhere. I still need to confirm that string entries with these exact names exist under appstacks.message. A test should open this dialog and check that the message includes the resolved string and that the button label is real text.